The APK download routine in LoadApkService is hard to follow because of two poorly named locals. The HTTP connection variable is called `con_n`, an odd underscore form that doesn't match the other names in the method. The loop counter that walks through the backup URLs is a bare `j`, which says nothing about what it counts. I'd like both renamed to clear, conventional names so the connect/retry-over-backup-IPs logic reads plainly. Download, retry and cleanup behaviour must stay exactly the same, and the error message must not change.

The download method opens an HttpURLConnection, through a proxy when getHttpConnectProxy returns one, and stores it in `con_n`. It sets the connect and read timeouts, enables redirect following and connects. If connect throws an IOException, it increments `j`. While `j <= ipCount` it fetches getBackupUrl(j - 1) and tries again. After the loop, `j > ipCount` means every address failed, and it throws an IOException built from ipCount plus a fixed message. After that it reads the stream and content length from the connection, and cleanup later calls disconnect on it. The logic works, but `j` reads like a throwaway inner-loop index even though it is really the position in the backup list. `con_n` is an awkward spelling of "connection".

I'll rename `con_n` to `conn` and `j` to `ipIndex`. Both are purely local, so nothing outside the method can see them. I'm not reworking the loop into a for-loop over backup URLs or pulling out a helper, even though the do/while-with-break shape invites it. That would change control flow around the empty-URL branch and the final `ipIndex > ipCount` check. I want a change that is obviously behaviour-preserving.

Every use has to move together. That covers the declaration, both openConnection branches, the timeout and redirect setters, connect, the increment, the bound check, the getBackupUrl(ipIndex - 1) argument, the post-loop comparison, getInputStream, getContentLength and disconnect in the cleanup block. Missing one would simply fail to compile, so the compiler will catch any gap. Comparisons and the off-by-one in getBackupUrl stay identical. No test needs new behaviour; existing download runs should pass unchanged. If any test exists, it should still check that failover tries each backup URL in order and throws once all ipCount addresses fail.